The tag container classes for tables, forms, lists, selects, maps and similar elements check children by raw numbers. Tag ids like 77, 78, 1039 and entity masks like 0x4000 or 0x3ff8 appear throughout, and constructors pass bare group and entity values such as 13 and 1 << 14. Nobody can tell which tag or content category a check means without cross-referencing, comments repeat the numbers, and one wrong digit fails silently. The checks should read in terms of tag names and content categories, with exactly the same validation behaviour as today.

Right now Table builds itself with super("table", 40, 13, 1 << 12, 1 << 14). In needsParent, tags with id 77 or 78 are put back behind an implied "tr", and anything outside entity 0x4000 gets an implied "td". canContain accepts tags in a shared group whose entity hits 0x3ff8 or 0x4000, or whose id is 77 or 78. The content scan switches on 72, 1038, 1039 and 1040 to find caption, head, body and foot. The comments only echo these numbers: "Cells (77, 78)", "Repeated 1039 sections". The table logic is sound. What hurts is that it can't be read, and the same magic values repeat across TableArea, TableRow, Form, ColGroup, Embed, External, Map, Body, Address, Select and List.

I'm referring to named constants on Tag in every class. T_* names the ids: T_TD, T_TH, T_TR, T_CAPTION, T_THEAD, T_TBODY, T_TFOOT. G_* names the groups, and 13 becomes G_HTML | G_FRAMEBODY. E_* names the entity bits: E_BLOCK_MISC, E_TABLE, E_BODY_CONTENT, E_ORPHAN and so on. I could add a small enum or lookup helper, but switch labels need compile-time constants, and the bitwise masking has to stay as cheap integer work. So plain static final ints are the only fit. Each constant must equal the literal it replaces, so E_TABLE must be 0x4000 = 1 << 14, E_BLOCK_MISC must be 1 << 12, E_BODY_CONTENT must be 0x3ff8, and T_TBODY must be 1039. One value misread would quietly change nesting rules. The combined groups also need care: 13 must equal G_HTML | G_FRAMEBODY, and Body's 9 must equal G_HTML | G_FRAME.

The comments get reworded to use tag names. The wording has to keep the real behaviour. A repeated tbody section stays separate and only the first is remembered. A table with no tbody and no contents is reported unless it is implied.

Every constructor and check in the other container classes moves over in the same sweep, so no mix of literals and names is left behind. Tag itself gains the constants. Other users of these literals, such as the factory that builds tags by id, probably exist too and still need a look. A good test runs a set of documents through the validator before and after and compares the error lists and trees. Useful cases are a bare td inside a table, stray text inside a tr, a duplicate thead or tfoot, an empty table, a form nested in a form, and a select holding non-option content. A direct check that each new constant equals its old literal would catch typos cheaply.